In ConfigurationBackendDomino, the code that moves the user name and password from notes.ini into the configuration document casts the result of getString() to String, even though it already returns a String. The redundant casts clutter the code and can draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both places where a credential comes from Configuration.Source.NOTES_INI, the code reads the value with getString() and casts it to String before passing it to setPW. The first place is the password-only case and the second is the case where the user or the password came from notes.ini. Since the local is assigned as a String, getString() almost certainly already returns String, so the cast does nothing. I'd still check the declaration to be sure it isn't returning Object. If it did, dropping the cast would be a compile error, not a behaviour change, so the compiler settles it either way.

I'm not changing the branch conditions, the USER_NAME_UNUSED and null arguments, or the setPW calls. A null value is still passed through unchanged, because removing a cast doesn't affect nulls. No new test is needed. The existing tests for storing notes.ini credentials should pass unchanged, and the work is done when the file compiles with no redundant-cast warnings at these spots.